The introduction screen still reaches the play/pause GIF preferences and dialog through an old API. It reads and writes the flags with getter and setter calls and builds the dialog with old parameter names. The preferences and the dialog now expose a different interface. The screen must be brought in line so it compiles, and the prompt must keep behaving as it does now.

Today the introduction fragment calls `soulPreferences.isPlayDialog()`, `isPlayPauseGifVideos()`, `setPlayPauseGifVideos(selected)` and `setPlayDialog(true)`. It also constructs `PlayPauseGifAlertDialog` with `isPlay`, `selectedText` and `dialogDismiss`. The preferences class now offers these as properties, and the dialog's parameters are named `isPlayPause`, `onSwitchTap` and `onCloseTap`. Other callers such as `CreateAccountFragment` and `MainActivity` are moving to the same property style. I'll switch to property reads and assignments and rename the named arguments. I won't add compatibility wrappers on the preferences class, because every caller is being updated anyway.

The behaviour has to stay the same. The dialog keeps appearing on each visit until it is dismissed once. The switch callback stores the selection and calls `initBackground()`, and the close callback sets `isPlayDialog` to true. I map the old callbacks onto the new names in that order and keep the named arguments, so no lambda lands in the wrong slot.

A test should check that the dialog shows while the flag is false and stops once it is closed. It should also check that toggling the switch persists the value and redraws the background.